Every read of the first or second profile set entry is wrapped in an explicit cast to Parameter, both here and in the key-map dialog. The casts are noise: the list should hand back typed Parameter entries directly. Call sites should read cleanly, with no change in behaviour.

Right now ProfileUtil fills profile slots 84 to 231 from entry 0 of getProfileSetDat() and slots 232 to 380 from entry 1. Each entry goes through Parameter2Ints, and each is first cast to Parameter. The casts are there because the list's element type is probably not declared as Parameter, so get() returns something too general to pass straight in. The fix is to make the profile set list generic over Parameter. I'll check that the declaration and its accessor in the data classes carry that type. Then the casts at every call site can simply go. That covers XoneKeyMapDialog's getLR3DPmode() read and its parameter assignment as well.

The alternative is to keep the casts or hide them in a helper method. That would leave the untyped list in place, and a wrong element would still only fail at runtime. With the generic type, the compiler reports that case instead. The loops, indices and offsets (i-84, i-232) stay as they are. It would also help to check whether the lists that SaveObjectUtil.getObject deserializes really hold Parameter instances. That depends on how it rebuilds XOneProfile.

A test should feed a two-entry profile set and pin down that the output at indices 84 to 380 is unchanged.